The Bluetooth dashboard widgets compare the unit code against a bare literal 1 to mean miles, and the trip and odometer widgets repeat the km-to-mile factor inline. The unit check and conversion factor should come from the shared Bluetooth parsing definitions, so the widgets stay consistent and readable.

In BTMeterWidget the speed display checks `unit == 1` to choose the mile branch. That magic number also appears in BTTripWidget and BTOdoWidget, and those two hard-code 0.621371192237 for the mile conversion. If the protocol's meaning of the unit byte ever needs checking, a reader has to guess what 1 stands for. I'll point all three widgets at named values on BTParse, which already lives in com.wx.utils.bluetooth beside BTType. That means BTParse.UNIT_MILE for the comparison and BTParse.UNIT_CONVERT for the factor. For this widget that is an import plus one condition. The scaling and the gearSpeed cap stay exactly as they are, and only the unit label differs between branches.

UNIT_MILE must equal 1, or every unit that currently shows miles would silently flip to kilometres. UNIT_CONVERT must keep the full precision. While I'm in the neighbouring widgets I'll also tidy the `findViewById(...) as? X` casts into typed calls. A test should pin that unit 1 still shows the mile label and that other values fall back to kilometres.